Toasts across the app, including the share-failure messages in CustomShare, are shown with the long duration. For brief notices like "app not installed", errors, "no more data" or "network unavailable", that stays on screen too long and looks inconsistent. All these messages should use the short duration so feedback is brief and consistent.

In CustomShare, three failure paths call ToastUtil.showLongToast. Two are the ActivityNotFoundException catches around the Google share intents, which show R.string.share_google_noexists. The third is the else branch in the Twitter case, which shows "Please install the Twitter". The other share code does the same: CustomSharePanel uses showLongToast for the Facebook-not-installed case and the Tumblr post callbacks. So do FileHelper's storage-permission notice, the follow and history callbacks, and PictureSelectShowActivity. I want one short duration everywhere, so I'll switch every one of these calls to ToastUtil.showShortToast and keep the arguments and surrounding logic as they are.

I considered making showLongToast itself use a short duration inside ToastUtil. I'm not doing that because the name would no longer match what it does. Changing each call site keeps the intent explicit. There is one side effect: the comment in LengthLimitWatcher still says "long toast unless an overflow view was given", so it becomes stale and should be corrected. Before finishing I'll search the project for any remaining showLongToast callers and decide whether the method is still needed. This is a visual change only, so a test can at most check that these paths call the short variant.